E-books on the shelf can be queued for download, but there is no way to delete an e-book download through the e-book download controller; it only offers adding. Users need to remove e-books they no longer want. Separately, the local save name should plainly be the file name from the book's resource URL.

Today the controller has a static addDownloadFile(Context, DownloadFile) that fetches the CommonDownloadManager from DownloadService and hands it the file. Nothing lets a screen delete an e-book download. Starting a file seems to be the manager's startDownload job, so I am replacing the add wrapper with deleteDownloadFile, which asks the manager's deleteDownloadFile to drop the file. I still need to confirm the manager has that method, and that it stops any running task and clears the file from its list. Every caller of addDownloadFile has to move to startDownload or to the new delete, whichever it meant.

The save name is built from FilenameUtils.b on the resource URL, a call whose meaning is unclear. I am switching to FilenameUtils.getName, which returns the last path segment. The URL is also part of the download key, so only the local file name changes. A test should check that the save name matches the URL's final segment, and that deleting a file, even one still downloading, removes it from the manager's list for its file type.